The city list screen passes bare integers (111, 666, 888) to the adapter to report location status. Comments beside some of the calls explain the meaning, but the call in the re-locate handler and the one in the location error branch have no comment at all. Readers have to guess or search to know what each number means, and a typo in a literal would compile silently. The calls should read as "locating", "failed" and "succeeded" by name, so the code explains itself and the codes are defined in one place.

In CityListActivity, every status update to the CityListAdapter goes through updateLocateState with a raw int. The activity sends 111 right after the adapter is created and again in onLocateClick when the user asks to re-locate. It sends 666 when the permission request fails and when the AMap callback reports a non-zero error code. It sends 888, together with the city name and city code, when getErrorCode() is 0. Only some of these calls carry a Chinese comment naming the state. The others depend on the reader already knowing the numbers. Nothing stops someone from writing 11 or 868 by mistake.

I'll route these values through named constants in a LocateState holder under the city utils package: LOCATING, FAILED and SUCCESS. Then each call names its meaning and the explanatory comments can go. An enum would be stronger typing, but the adapter's updateLocateState probably takes an int and compares against these numbers. Switching to an enum would mean changing the adapter's signature and internal checks too. Int constants keep the adapter API as it is. Before deciding, I still need to check whether the adapter already has its own copies of these numbers. If it does, it should read from the same constants so the two sides can't drift apart.

The constants must keep exactly the same values, 111, 666 and 888. Otherwise the adapter's rendering changes. Control flow in the activity stays the same: the same branches call the same states in the same order. A test should confirm that each constant equals its former literal. It should also check that a successful location still sends the city and code, and that both the permission failure and the error-code path end in the failed state.